The recorder helper misbehaves around failures and repeated starts. Calling start while a recording is already running is ignored, yet it still replaces the stored file path, so the running recording ends up reported under the wrong file. If the recorder fails to prepare or start, the countdown keeps running and later finishes a recording that never existed. And when stopping throws, as it does right after a start with no audio captured, the recorder is never released. A failed start should count as a cancelled recording, and the recorder should always be released.

Today `startRecord(String)` writes `mRecordFilePath` before it checks `isRecording`, so a second start during a live recording is skipped but still swaps the path. The no-argument `startRecord()` also writes the field itself before delegating, which makes that double write harmless in the normal case but hides the ordering problem. Inside the guarded block, the countdown timer starts before the recorder is prepared and started. If prepare() or start() throws, the catch only prints the stack trace: `isRecording` stays false, but the timer keeps running and, as the existing comment says, will still call finishedRecord.

I move the path assignment inside the `!isRecording` branch so only a start that actually records sets it, and I make the no-argument overload just build the cache path and delegate. For the failed start, the catch should call `cancelRecord()` instead of leaving things half-started. Reusing the existing cancel path is better than stopping the timer by hand in the catch, because cancel already cancels the timer, tears down the recorder and notifies a countdown listener with onRecordCancel, so callers see one consistent outcome. I should still confirm that cancel behaves correctly when `isRecording` is false and the recorder was never started.

The two teardown paths share the same flaw: stop() and release() sit together in one try, so when stop() throws, release() is skipped and `mMediaRecorder` stays non-null, keeping the native recorder alive. I keep stop() in the try and move release plus nulling the field into a finally, guarded by a null check. That matters for the new cancel-on-failure path in particular, since calling stop() on a recorder that never started will throw. Any cleanup of a partly written file is a separate question I leave alone.

A test should pin down that a second start while recording keeps the first path, that a start whose prepare or start fails leaves `isRecording` false, stops the countdown and produces onRecordCancel rather than finishedRecord, and that after stop throws the recorder has still been released, so a following start builds a fresh one.